When a buy for an issue's content is in progress or its status changes, every listener for any issue reacts, because the progress and status notifications are shared by all issues. Each issue's views, such as a buy button or progress indicator, should only hear about purchases of their own issue. Otherwise several issues shown at once update wrongly.

Right now the request-issue action posts "IssueContentBuyProgress" and "IssueContentBuyStatusChanged" under one fixed name. It already passes the issue in the payload as "issueMID" set to lockedIssueMID, but any observer registered on the plain name gets every post and has to filter for itself. Probably some observers don't filter. The least disruptive fix is to scope the notification name by appending lockedIssueMID, so that an observer registers only for the issue it shows. I'll keep the "issueMID" entry in the payload, since listeners may still read it.

The progress post and both status-changed posts in the purchase callbacks need the same suffix. The notification posted just before the progress one keeps its name as it is. I still need to check every observer of these two names, probably in issue assets or widgets, and make it subscribe to the name plus its own MID. A test should buy one issue while another is observed, and should check that only the matching observer fires for progress and for the status change.